The download code in SznExo2Downloader is hard to read because its local variables have one-letter names. In the DownloadHelper prepare callback, the context is `c`, and the nested loops that pin video size use `r`, `t` and `f` for the track groups, the track group and the format. `downloadMp4` calls its media item `m`. Anyone reviewing how a requested video height is matched to a format has to decode these names first. The locals should get descriptive names. Behaviour must not change: the same tracks are selected, the same requests are built, and the same DownloadService calls are made.

In `onPrepared`, the code gets the context from the WeakReference into `c`. If it is gone, the helper is released and the method returns. Later `c` is passed to `DownloadService.sendAddDownload`. The selection loop skips renderers whose type is not 2. For each remaining renderer it gets the track groups as `r`, each group as `t`, and each format as `f`. It compares each `mediaTrack.height` from `videoTracks` with `f.height`. On a match it clears the override for `t`, pins min and max video size to `f`'s width and height, and sets the `ovverride` flag. In `downloadMp4`, `m` holds the converted MediaItem, and only its `localConfiguration?.mimeType` is used, after normalization.

Nothing is broken. The problem is that the triple loop reads as r/t/f/k, so it is easy to confuse a track group with the group list, or a format with a media track. I'll rename `r` to `trackGroups`, `t` to `trackGroup`, and `f` to `format`, matching ExoPlayer's own terms. I'll rename `c` to `ctx`, not `context`, because the class already has a `context` field holding the WeakReference. Reusing that name would shadow the field inside the very expression that reads it, which is confusing. In `downloadMp4`, `m` becomes `mediaItem`. The method parameter there is already `media`, so `mediaItem` keeps the two distinct.

I'm deliberately not touching other odd things, such as the misspelled `ovverride` flag or the magic renderer type 2. They are in the same block, but fixing them widens the change beyond pure renaming. They can be handled separately. I also keep the loop indices `i`, `j` and `k`, since short index names are conventional. Every use of each renamed local sits inside the method that declares it, so no other file needs edits. I still need to check that `format` doesn't clash with an import or a Kotlin stdlib call in that scope. A local declaration would win anyway, so the only risk is readability.

No new test is needed for behaviour. The existing download tests should pass unchanged, including any that check the pinned min and max video size for a matching height, and the MIME type set on MP4 download requests. A compile plus those tests is enough to confirm the rename is faithful.